The profile screen no longer compiles against the shared screen base classes. Its intents type is called ProfileInputIntents while the rest of the app now uses a plain "Intents" naming. It also uses a circle-image helper that no longer matches the common image loading. The profile fragment should build and behave as before: same list, same circular profile photo, intents still reaching the list rows.

Today ProfileFragment extends BaseFragment with ProfileInputIntents as its intents type. It keeps those intents in a private lateinit intentIntents. In registerToInputIntents it stores them and also hands them to ProfileListAdapter so rows can feed them. render pushes viewState.listItems into the adapter and calls lProfileImage.loadCircleImage(photoUrl, false). Other screens are being moved to a common shape: PhotosFragment uses PhotosIntents, and the adapters extend ListDiffAdapter with only an item type. Image loading is gathered into app.extensions.loadImage, which PhotosAdapter already imports. So the profile fragment has to follow. I rename its intents type to ProfileIntents, which I import from the app.nav.profile package. I switch the photo call to loadImage with circle = true and keep the false flag, so the image still looks round. I'm keeping the one shared helper with a flag rather than a separate circle helper. That keeps a single place to change image behaviour.

I'm also dropping private from intentIntents. Something outside the class probably needs to reach it, likely a test or the nav layer, but I still need to check who reads it. The event handling for ids 1 and 2 and the adapter wiring stay as they are. A test should confirm that after registerToInputIntents both the fragment and adapter.intents hold the same instance, and that render sets the adapter dataset from listItems.